The bookmark tests only ever use short, wide pictures (300 by 100), so they never check how tall bookmarks are sized or whether they can be reached. In the history list the tests check only the order of the rows, never how each row's picture is laid out. I want the tests to show three things. Each history row's picture spans the screen width less 16 pixels and keeps its own shape. A tall bookmark on the growth tab and on the bookmark screen is sized to its shape. A user can drag the screen up to reach content that lies below its foot.

Today the test helper `mark` puts a bookmark on the stub server whose recorded size is always 300 by 100, with a 30 by 10 PNG behind it. Every check in this test class therefore works with a picture a third as tall as it is wide. The growth-tab test waits until `activity_growth_book_sdv` gets a layout height of width times 100 over 300. The test then taps the view directly. On the bookmark screen it checks only the width of `adapter_activities_iv`. The history test checks that the newest bookmark comes first and that a click opens the right one. It never looks at the pictures in the rows.

Short pictures hide two things. With a flat bookmark, the height calculation could quietly use a fixed ratio and still pass, so the test does not prove the view follows the bookmark's own shape. A flat picture also fits on screen, so nothing shows that the layout scrolls when the content is taller than the window. The share row on the bookmark screen probably sits below a tall picture, and a user would have to drag to reach it.

I'll give `mark` a height parameter and keep the width at 300. The recorded height and the PNG follow it, with the PNG's height set to height over 10 so it keeps the same shape as the recorded size. The history test keeps 100. It then lays out the list with `ChatLogin.layout` and, for each of the three rows from the header offset, checks that the picture is 480 less 16 wide and that wide times 100 over 300 tall. To look up each row's child view I subtract `getFirstVisiblePosition`. These numbers only hold on a known screen, so I'll pin the class to a 480 by 800 dp configuration with a `@Config` qualifier. The growth-tab test already assumes a width of 480. Pinning the screen makes that assumption explicit, and it also fixes the 800 height that the drags depend on.

The sharing test uses a height of 450, so the picture is one and a half times as tall as it is wide. That makes the growth-tab view 696 tall, which is taller than 800 less the tab chrome, so part of it lies below the screen. Before tapping it, I drag the root view up. On the bookmark screen I also assert the picture's height, then drag the decor view up before checking the WeChat share row.

I'm adding a small `dragUp` helper rather than calling scrollTo. A real gesture exercises whether the scroll container actually takes touch, which is what a user depends on. It sends a DOWN at y 700, MOVEs up by 20 at a time to 300, holds still, and sends an UP late enough that it will probably not count as a fling. That keeps where the content ends up predictable. After the gesture it calls `AppLogin.nextClick()` so the next tap is not dropped by whatever guards against repeated clicks.

There are edge cases. `MatesTab.tap` and `ChatLogin.shows` probably check that the view is on screen. That means they will fail if the drag does nothing, which is the point of adding it. The drag runs from x 240 in the middle of the screen, so it should not start on a side edge. The row loop assumes the three rows fit within the list's visible children. At a height of about 155 each, they likely do, but that needs checking if header height changes. No production code changes here, so if these assertions fail, the layouts themselves need a look.